Push messaging is reported to Braze as disabled for users on Android 6 through 12, even though those versions have no runtime notification permission and notifications are on by default. The "push_messages_user_preference" attribute needs to reflect real notification availability on every version.

Right now the sync sets pushEnabled to true, then flips it to false whenever SDK_INT is at least 23 and checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns nonzero. That permission only exists as a runtime permission from API 33. On API 23 through 32 it probably never counts as granted, so the check returns nonzero and every user on those versions gets push_messages_user_preference set to false. The threshold is simply the wrong API level, and the comment repeats the same mistake.

The fix is to raise the version gate to 33 and correct the comment to match. I am not adding a NotificationManagerCompat.areNotificationsEnabled check on older versions, because the intent stays "report enabled below the permission's API level." Tests should cover three cases: on API 32, pushEnabled stays true; on API 33 with the permission denied it is false; on API 33 with it granted it is true.